When the homework submit screen opens without extras, the attachment area has no adapter, so adding or showing attachments fails. Separately, with no existing text, the submission box is filled with the prompt as real text that must be deleted and is counted toward the limit. Both should behave normally.

In loadIntent, a null bundle returns early and skips initMessage. The doc comment says initMessage is what builds attachAdapter, so on this path attachAdapter is probably never created and shwMediaContent never gets an adapter. Any later use of attachAdapter, such as adding a picked file, probably hits null. I could run initMessage anyway, but it is written to load extras. So on the null-bundle path I build an empty AttachAdapter over attachList with sv_edit, set it on shwMediaContent, and then return. I also need to check that attachList and sv_edit are initialised before loadIntent runs.

The second problem is in the text setup. When the incoming text is empty, the code calls setText with R.string.hint_hw_submit, so the prompt becomes real content. The counter that follows counts the box's current text against the 300 limit, so it would include the prompt. Calling setHint instead leaves the box empty and the count at zero. A test should open the screen with no extras and add an attachment, and should check that an empty submission shows the hint with an empty text value.